Allocating a received transport's pigs to a pen marks the transport as received and queues a receiveTransport API call, and that path is already tested. What is untested is the user backing out: starting the move of every pig of a transport that has not yet been received, then cancelling in the confirmation dialog. In that case the transport must stay unreceived and nothing may be sent to the server. A regression test should guard this, because a wrong receipt is hard to undo.

The existing test in HealthAndTransportTest builds an AllocateTransportActivity for a transport and a pen, taps move, and checks two things: the pig's currentPenId is now the pen, and a leeo/v2/receiveTransport API action exists. Nothing checks the opposite case, where the user starts the move and then cancels. A bug there would mark the transport as received and tell the backend about a receipt that never happened.

I'll add a test next to the existing one and reuse its setup style. I create a Transport of type "receive", one weaned female Pig, and link them with a TransportPig, so that this single pig is the whole transport. I launch AllocateTransportActivity with the same TRANSPORT_ID and PEN_ID extras, tap R.id.move, then tap the latest dialog's android.R.id.button1, calling idle() between steps. button1 is usually the positive button, so I need to check this dialog's layout and confirm that it is really the cancel choice; if it is not, the test has to tap the other button. That is why I use the whole transport and not a subset: the "all pigs moved" case is the one most likely to trigger the receipt.

The assertions are that Model.transports.find(...).receivedAt() is null and that no leeo/v2/receiveTransport action exists. These need assertNull and assertFalse, plus an import for TransportPig. I can't wait for the receive action with waitFor, because the expected outcome is that it never appears. Idling after the dialog tap is therefore the best check available. I'll leave pen assignment alone, since the point of this test is the receipt state. Only this test file changes.